The JSON builders for posting student and evaluation data have misleading parameter names. In getPostStudentInfo, the value written as "classCode" arrives in a parameter called className, "gradeName" comes from one called grade, and the numeric "grade" from gradeId. In getPostEvalInfo, "evalClassify" is filled from a parameter called studentInfo. Callers easily pass the wrong values. The names should match the JSON fields they fill, and the output should not change.

In getPostStudentInfo the parameters are (classId, className, grade, gradeId, students). classId is never used. className is written into "classCode", grade into "gradeName", and gradeId into the numeric "grade". Likewise, getPostEvalInfo puts its studentInfo argument into "evalClassify", so the name suggests a student payload when it is really a classification string. I only want to rename them so each name matches the JSON key it feeds: (className, classCode, gradeName, grade, students) and evalClassify. Types and positions stay the same, so the second argument still becomes "classCode", the third "gradeName" and the fourth the numeric "grade". No call site needs to change, and the emitted JSON is identical.

I could reorder the parameters or drop the unused first one, but that would change every caller's argument order for no gain. The leading parameter stays unread. It is probably worth a separate look at whether callers really pass a class name there. A test should pin down that, for fixed inputs, both methods produce exactly the same JSON string as before.